The post detail screen still reads the signed-in user from the old app-level session object and calls the old density helper and base-URL constant. The rest of the community screens are moving to the shared account manager in the common module and the renamed helpers, so this screen needs to move with them or it will stop compiling. The screen should also decide "is this my comment or post?" by comparing against the current user's id rather than a session token. Newly posted comments should be built from the same account data, so delete and follow behave consistently.

Today the detail screen uses UserSession for everything about the current user. It offers the delete item in the comment menu when comment.getUserId() equals UserSession.getToken() or developerMode is on. It hides the follow button when posts.getUserId() equals that same token or the post is already followed. When a comment is posted, it builds a CommentBean locally from the token, UserSession.getUserId(), isLoggedIn, isAutoLogin, isVipMember and getNickname. The sort popup uses DensityUtils.getScreenHeight() and DensityUtils.dpToPx. The medal lookup builds its Retrofit instance from AppConstants.BASE_URL.

The comment and community fragments are being moved in the same pass. They import AccountManager from com.welnonia.common, call DensityUtil.dpToPx, and fill CommentBean from AccountManager. So this file has to follow the same mapping. Otherwise it is the one caller left on classes that are going away. Keeping the screens on the same names also keeps the ownership rule identical everywhere: a comment you can delete in the list should be deletable in the detail view too.

The comparison against a token is the part I want to fix on purpose, not only rename. An item's user id should be compared with the current user's id. AccountManager.getUserId() is the natural replacement in both the delete check and the follow-button check. The fragments use exactly that in their delete condition, so the detail screen will match them. I am not introducing a local wrapper or keeping a UserSession shim. The shared manager is the single source, and a shim would just hide the old token-based comparison.

For the locally built CommentBean, the first user slot was filled from the token. That is probably the field later read back as getUserId() in the delete check. It therefore has to be AccountManager.getUserId(), or a freshly posted comment would not show a delete option for its own author. The second slot also takes getUserId(), matching what the fragments now pass. isAutoLogin and isVipMember map to isVerified and isAuthorized, as they do in the fragments, and getNickname becomes getNickName. I'll check CommentBean's constructor to confirm the argument order still lines up, since everything is positional.

The popup logic itself does not change. The label's screen y from getLocationOnScreen is still compared against 0.6 of the screen height. Above that threshold it is offset by -5dp horizontally and -135dp vertically; otherwise it is offset by -5dp and 0. Only the helper names move to DensityUtil. The medal request swaps BASE_URL for AppConstants.baseUrl. I need to confirm that constant exists with that name, and that the other callers and imports of the old names in the project are all updated, because further files are part of this move.

For tests, I want to pin down a few cases. The delete item appears for a comment whose user id equals the current account's user id, appears in developer mode, and is absent otherwise. The follow button is hidden for the user's own post and for already-followed posts, and shown for others. A comment built right after posting reports the current user id, so it immediately offers delete. A check that the sort popup still opens upward only below the 60% line would guard against regressions in the renamed helper.